The call-history detail screen for a single contact no longer builds against the reworked shared request layer. Request callbacks are now typed by their result. Request definitions are reached differently. The API exception takes its text under a different parameter name. The streaming form post expects a different parameter map type. The screen should compile again and behave as before. It should still load the visit list for the contact's phone number, ten entries per page, and still report a missing or non-numeric result code as an error. The contact's call history must keep working after the shared-layer update.

This screen builds its own request pipeline instead of using a shared helper. `loadData` takes the visit-list request from `VisualApi` and builds a positional argument array: the phone number as the filter, then a page index starting at 0 and a page size of 10. It then hands a `callbackSetup` lambda to `requestTask`. That function creates a fresh `RequestCallbacks`, posts the form through `postFormStreaming`, and parses the body as JSON. It reads `code`, or `type` if `code` is absent, and passes the result to `dispatchResult` on the main thread. All of this is written against the untyped `RequestCallbacks`, the `visitListRequest` property, the `msg` parameter of `ApiException2`, and a `Map<String, Any?>` cast. None of these matches the shared code any more.

The shared layer has moved on. `RequestCallbacks` now takes a type argument, and `VisualApi` exposes its requests through getter functions such as `getVisitListRequest()`. `ApiException2` takes its text as `message`, and `postFormStreaming` wants a `Map<String, Any>`. `CallHistoryActivity` is being moved over the same way; it uses `RequestCallbacks<Any>` and `getCancelRequest()`/`getChargeSetRequest()`. The ECard screens go further and switch to the `lifecycleScope.apiRequest` extension.

I could rewrite this screen around `lifecycleScope.apiRequest` like the ECard activities, but that replaces the whole hand-rolled `requestTask`/`dispatchResult` path. That is a behavioural rewrite, not a port. I'll keep the existing flow and just retype it. This screen deals with a page of call records, so I'll parameterise the callbacks with `ApiResponse<DataList<CallHistory>>` rather than `Any`, so that whatever receives the parsed result gets a real type. The same type has to appear everywhere the callbacks pass through: `configureRequest`, the `callbackSetup` lambda, the `requestTask` parameter and its `RequestCallbacks<...>()` construction, and `dispatchResult`. Otherwise the pieces won't line up.

The rest are mechanical. `getVisitListRequest()` replaces the property access. Both `ApiException2(msg = "数据异常")` throws become `message = "数据异常"` with the same text. The built parameter map is cast to `Map<String, Any>` under the existing unchecked-cast suppression. That cast is unchecked, so if `build()` ever yields null values it won't fail at the cast. That is worth a look in the builder, but I'm not changing it here. The error paths stay as they are. A body with neither `code` nor `type` throws the "数据异常" exception. A non-numeric code makes `toInt()` throw `NumberFormatException`, which the catch block turns into `onError(-1, message)`. Callbacks are still built per request, so `pageIndex` is read when each response arrives.

A test should check four things. First, the screen compiles and issues the visit-list request with the phone number, page index and page size in that order. Second, a response carrying `code` and one carrying only `type` both reach `dispatchResult`. Third, a body missing both leads to an error carrying "数据异常". Fourth, a non-numeric code leads to `onError(-1, …)`. Checking that successive pages read the current `pageIndex` would guard the paging behaviour too.